Sandbox settings misbehave in three ways. Validating a configuration for a service whose sandbox directory cannot be found fails obscurely instead of telling the user what is wrong. Merging a file permission whose actions changed leaves the old entry in place next to the new one. Merging datasource lists can lose the existing entries. Missing directories should give a clear error, and merges should keep the right data.

In the validation path, Util.getSandboxMap(sandboxMap, service) can return null when the service's sandbox directory is missing. The code then keeps going and would probably fail later on the null map. I want a clear error instead. I'll call MessageHandler.getInstance().showError with a "SandboxDirectoryNotFound" message that names the service and getCategory().name(), then return false. That message key needs an entry in the messages bundle, which I still need to check. In the merge, when a path already exists with different permissions, the code adds "permissions:fileName" to toBeAdded but puts the bare fileName into toBeRemoved. The comment admits removeAll then only drops stored entries that have no actions prefix, so prefixed old entries survive as duplicates. Adding oldFile, the stored string itself, fixes that, and the comment should say so.

For datasources, the non-wildcard branch does existingValue.addAll(datasources). That fills the old set, but the merged value is probably taken from datasources, so the existing entries get lost. Reversing it to datasources.addAll(existingValue) puts the union in the collection that is actually used. Tests should cover three things. A missing sandbox directory should return false and show the error. Changing permissions should leave exactly one entry for the path. Merging two datasource lists should keep both.